Shop list rows in the find-shop screen show wrong promotion icons when the list recycles a row from one shop to another. Icons and even icon images from the previous shop linger, and a shop whose event codes match none of the known ones still shows icon rows. Each row should show only its own shop's icons.

In ShoplistAdapter, when a shop has an event code string, getView picks a branch by which of the codes 01 to 04 the string contains. Each branch only turns on the icons it needs and never hides the rest. So a recycled viewHolder keeps ivSong, ivJian, ivZhe or ivVip visible from the shop it showed before. Some branches also swap images, for example setting ivJian to icon_song, so a later shop can get the wrong picture. The all-four-codes branch must therefore set its three images itself. A code string that matches no branch leaves both rows as they were. It should hide rlFirstRow and rlSecondRow, as the branch with no event code string already does. I could inflate a new row every time, but that throws away recycling. Hiding all four icons once before the branches is shorter than adding hides to every branch.

In FindShopTest, the summary for C710 changes to match the hidden-rows state. I also want a test that passes one row through C501, C306, C502 and C710 in turn. Each shop must give the same summary it gives from a fresh row.